The generated Moshi adapters under com.hc360.openapi.data import JsonAdapter, JsonReader, JsonWriter and Moshi from an options2 package instead of Moshi's own package, so they fail to resolve. Notification summary responses, among others, need to deserialize again.

Each adapter in this package pulls its core Moshi types from options2. Only the Util import already points at com.squareup.moshi.internal. I'll point all four at com.squareup.moshi in every adapter that has the bad imports. The files share the same header, so the fix is mechanical. Some write the Util import with backticks around internal and some don't; both forms are valid, so I leave them alone.

In the notifications summary adapter, GetNotificationsSummaryResponseDTO is also built with named arguments totalNotifications and unreadNotifications. I'm changing these to positional arguments, keeping the names as comments. This only works if the DTO constructor takes totalNotifications first and unreadNotifications second, so I still need to check that order. The rule that a missing key throws through Util.missingProperty, and is never read as zero, must stay. A test should parse a full payload into both counts and confirm that dropping either key raises the missing-property error.